The command classes build their chat messages with needless wrapping. A config string that is already a String, such as the syntax hint from messages.fSyntax or the prefix from messages.prefix, gets passed through String.valueOf before being joined with more text. This clutters every syntax-error and console-rejection line in the gamemode command and makes the message code harder to read and keep consistent. I want these messages expressed as plain string joins, with exactly the same text reaching players and the console as today, including when a config key is missing.

In the gamemode command, three places send the syntax hint: an unknown mode with one argument, an unknown mode with a target player, and the wrong number of arguments. Each builds its text as String.valueOf of the messages.fSyntax config value followed by "gm <0-3> [Player]", then runs it through returnSTRING. The non-player branch does the same with messages.prefix before "You must be a Player, to use this Command!". getString returns a String, so the call picks the Object overload of String.valueOf. That only matters for null, where it yields "null". A bare concatenation also renders a null operand as "null". So the wrapper adds nothing, and I can drop it without any visible change even when a key is absent from the config.

I am not touching the branch logic, the sounds, or the titles. I am only taking out the extra call around the config lookup. I also considered caching the fSyntax string in a local, because three places read it. I decided against it. Keeping the config read at each site leaves the timing of each read unchanged, so reloads behave exactly as before, and it keeps the edit small and easy to check. The same redundant wrapping probably appears in other command classes, such as help, motd, globalmute and maxplayer. There the remaining uses of Boolean.valueOf and Integer.valueOf passed to config set calls can rely on autoboxing, and the stray this.plugin.c() calls whose results are thrown away can go. Those places still need a look so the cleanup is consistent. I will not assume every class follows the same pattern.

A test should pin down the exact message text for each syntax branch, for example sending /gm with an invalid mode and with three arguments. It should check both a configured fSyntax value and a missing one, and in the missing case the output should still begin with "null". The console-sender path should still get the prefix followed by the fixed sentence.